On a place's contact page, the review button and tapping a gallery picture still open the older review and gallery screens. They should open the map module's own screens instead. The review button should show a screen where the user writes a review of that place and posts it. A gallery tap should show the place's pictures full screen, starting from the first one.

Right now `ContactPageFragment` starts `ReviewActivity` from the review click handler, passing "marker_id" and the current marker's name. The gallery tap builds an intent for `GalleryActivity` carrying the page's `Gallery` under "gallery" and the marker's page position under "position". I'll repoint both intents at the map-module activities and import them, leaving the extras untouched.

The review screen takes "server_id" but falls back to "marker_id", so the fragment's existing extra still feeds the posted server id; it also reads "marker_name". The gallery screen, when given a "gallery" extra, opens on picture 0 and never reads "position". That is fine, because "position" is a page index, not a picture index. It also closes itself when the gallery has no URLs and pads the author, name and licence arrays to the URL count.

Something still needs a look: whether the fragment's name extra key matches "marker_name", and whether the old activities are referenced anywhere else. A test should check each click's target component and its extras.